The inpaint engine's zip downloader and the FFmpeg downloader each contain their own copy of the same HTTP download loop, the same progress handling and the same stream-copy loops. Any fix to how files are fetched or how progress is shown has to be made twice and can drift between the two. The inpaint downloader should fetch with exactly the FFmpeg downloader's behaviour: the same 200-only check and the same percentage in the bar and text. Its own part should be limited to unpacking the whole zip and reporting completion or failure to its listener, as it does today.

Today DownloadZipFile is a plain AsyncTask<String, Integer, Boolean> with its own public fields for the progress bar, text view, title, output path, context and listener. In doInBackground it opens an HttpURLConnection and gives up unless the response is HTTP_OK. It streams the body into the zip in 8192-byte chunks and publishes done * 100 / total whenever the content length is known. It then unpacks every entry with another hand-written copy loop. Its onProgressUpdate sets the bar and writes the title followed by the percentage. FFmpegDownloadTask does the same download almost line for line before pulling out a single library entry.

The duplication is the real problem, so I want one download routine that both tasks use. A static utility is the obvious first idea, but the loop calls publishProgress, which is a protected method of AsyncTask and only works from inside the running task. So the routine has to live in an AsyncTask subclass. I am putting it in FFmpegDownloadTask as a protected download(url, zip) that returns false on a non-200 response and true otherwise, and DownloadZipFile will extend FFmpegDownloadTask. That gives it the constructor fields and the progress display at the same time. Its constructor calls super with the same bar, text, title, path and context, and passes null for the parent's listener.

The parent already has a listener field of its own interface type. Keeping a field named listener of a different type in the subclass would hide it and confuse readers, so I am naming the inpaint callback zipListener. onPostExecute stays overridden, checks zipListener for null, and calls onDownloadZipComplete or onDownloadZipFailed. Because it never calls super, the null parent listener is never used. I am dropping DownloadZipFile's own onProgressUpdate and relying on the inherited one. I still need to check that FFmpegDownloadTask's version guards null views the same way and writes the title before the percentage in the same form, so the screen does not change. I also need to confirm that outPath and the other inherited fields are visible to the subclass, because doInBackground still builds the target directory from them.

The inner copy loops in both classes become in.transferTo(out). On a ZipInputStream, reading stops at the end of the current entry, so transferTo copies one entry exactly as the loop did. InputStream.transferTo is not available on every Android level, though, so the project's minSdk needs a look before I rely on it. If it is too low, a small shared copy helper is the fallback.

The rest of DownloadZipFile stays as it is. It lists the folder's existing names before unpacking so that, on a half-failed unpack, it removes only what it added. It also leaves the zip for the listener to delete. The early false return from download happens before existing is filled, which the cleanup path already has to tolerate because existing starts as null. The class comment needs rewording to say the download now follows FFmpegDownloadTask.

A test should pin down four things. A non-200 response makes the task report onDownloadZipFailed and leaves no unpacked files. A successful download publishes increasing percentages when the length is known and none when it is unknown. A full zip is unpacked into the folder with the zip file still present. A zip that breaks partway removes only the entries it wrote and keeps files that were already there. The FFmpeg task should still extract only its library through the shared download.